Audio tracks in the video editor's timeline are only plain labelled lanes. They show no waveform, so it is hard to see where the sound falls, and tapping a lane does not select the track for editing. The only way to add a new track is through the music panel's own entry. The lane should draw the track's waveform, with placeholder bars until the waveform has loaded, and tapping it should select the track. Below the audio lanes the timeline should have a 添加音频 row that opens the music panel for a new track.

Today `audioLane` builds the gesture modifier for picking a track up and dragging it. It then calls `lane`, which draws the track's range behind a 32 dp box and puts the label text on top. The lane has no slot for content, so nothing of the audio itself can appear there. The screen already keeps `audioWaveforms` keyed by track id and has an `editAudio` handler, but the lane is handed neither. There is also no entry point in the timeline for adding audio.

I want the lane to reuse the existing `Waveform` composable rather than draw new bars. That composable already handles a null sample set by drawing placeholder bars and, once samples exist, drawing the real ones. It takes an `EditorClip`, so I build one from the track: its trackId, `endMs` set to the timeline duration, volume, fade in and fade out, and `startTime` set to the track's timeline start. A loaded `Waveform` carries only peaks, while `DecodeResult` wants peaks and means. I pass the peaks for both and say so in a comment. I wrap that in `remember(loaded)` so it is rebuilt only when the loaded waveform changes. The tap is passed through as a `select` Action, and the screen maps it to `editAudio.handle(new SelectIntent(trackId))`.

To make room for this, `lane` gains a trailing content lambda that defaults to empty, so `stickerLane` and other callers stay as they are. The content is drawn before the Text so the label sits on top of the bars. Placing the waveform is the tricky part. The lane fills the screen width, but the track's width is `timelineDurationMs * unitWidth` and can be wider than the screen. So I use `wrapContentWidth(Alignment.Start, unbounded = true)` followed by an explicit width in dp. I position it with an `offset` lambda that uses the same expression as the background draw: start times unitWidth, plus startPadding, minus the scroll position. Doing it inside the lambda means scrolling only moves the content and does not recompose it. Keeping that x formula identical to the one in drawBehind is what keeps the bars on top of the range. One thing to check: the waveform's tap handling must not swallow the long press that begins a move. The gesture modifier sits on the outer box, so it probably still gets the press, but I'll confirm.

For adding audio, I add a thin `addAudioSection` wrapper for VideoEditorScreen that calls the composable of the same name with the click Action. The screen places it after the audio lanes and wires it to `openMusic(music, null)`. That means `timeline` now also needs `editAudio` and the `music` holder, so both its signature and the call site change, along with its doc comment.

The existing test for picking audio should now reach the music panel by tapping 添加音频 instead of clicking the old 添加音乐 entry, since the timeline row is the new way in. The test should also pin down that the waveform actually renders. After the copied track's waveform appears in `audioWaveforms`, the pixels of the "音轨 1" lane should include blue bars, meaning low red and high blue, as opposed to the grey placeholders. This needs native graphics mode and a shadow that supplies decodable audio.